In the port selection list, tapping a port row or its icon is supposed to notify whoever owns the selection. Today the click handlers are tied to the adapter, not to the owner's callback. Port taps should reach the registered listener so selection and the secondary action work.

In SelectionAdapter2's bind branch for port items, the row container (bind.c, a ConstraintLayout) and the icon (bind.d, an AppCompatImageView) each get a PortClickListener. One is built with index 0, the other with index 1. Both currently receive _v.adapter as their first argument. Going by the name, that hands the click handler the adapter itself rather than the party that should react to the tap. So the two actions probably never reach the code that handles selection.

The fix is to pass _v.listener in both places and keep _v and the 0/1 indices unchanged. I still need to check that the listener field exists on _v with the type PortClickListener expects. If it can be null, I need to confirm PortClickListener tolerates that. Any other site that builds a PortClickListener from the adapter needs a look too. A test should tap the row and the icon and assert that the listener receives index 0 and 1 respectively.